On the VIP member details screen, the real name and the birthday can be edited and saved to the server, but the phone number is only displayed. A member whose number has changed cannot update it from the app, so the account keeps a stale phone. Tapping the phone on this screen should let the member enter a new number. The new number should be stored on the server and in the locally saved login user, and the screen should show it right away, the same way the birthday flow already behaves.

Right now `UserNewInfoActivity` sets the phone text once in `onCreate` from `user.getPhone()` and never touches it again. The view has no click listener and no field, so `onClick` cannot react to it. Birthday editing works differently. `birthView` is kept as a field and registered with `this`. A click opens `BirthDateDialog`, and its listener writes the result back. The class comment states this plainly: name and birthday are saved, the phone is only shown.

I want to handle the phone the way the birthday is handled rather than making it an inline `EditText` like `nameEdit`. A phone change is a single deliberate action with its own server call. On the server side I'm adding `PayLogic.changePhone`, which posts uid, token and phone to the extended user-info update URL. A small `PhoneEditDialog` can own the input, the save button and that call. It then reports back through a `PhoneChangeListener` with `onPhoneChanged(String)`, probably only after the server accepts the change. The activity's part stays small. It keeps `phoneView` as a field, registers the click, and handles the `R.id.vip_phone` branch in `onClick`. In the callback it re-reads the login user through `UserUtils.getLoginUser`, sets the phone, saves it with `saveLoginUser`, and updates `phoneView`. Re-reading the user avoids writing back a stale copy taken in `onCreate`. The class comment also needs to say that the phone is saved now.

The existing test `birthdayPickedInTheWheelIsSaved` should cover both flows. After the birthday step, it clicks `vip_phone` and enters a number into `edit_phone` on the latest dialog. It then presses `btn_myinfo_save` and waits until the local login user has that phone. Finally it asserts that the server-side user record stores the same number, which checks that the local and server copies agree.